SleepResultHandler does not compile against the AndroidX activity-result API or the project's current preferences package. It overrides a callback method name the interface does not declare, reads ActivityResult's result code as a field, and imports PrefsHolder from an old package. The sleep screen's result handling needs to build and behave as it does today.

SleepResultHandler implements androidx's ActivityResultCallback, but its override is named onResult, while the interface's method is onActivityResult. As it stands, the @Override fails and the class never satisfies the interface. Both branches also read result.resultCode directly. ActivityResult exposes that value through getResultCode(), so those reads are broken too. PrefsHolder is imported from app.prefs, but the other callbacks now take it from prefs, so I am moving this import there as well. I keep the dispatch on kind and the -1 (RESULT_OK) checks as they are. That way $0$onBinding still shows the TimePickerDialog only on success, and $1$onStart still refreshes the bedtime sound views only on success.

The other result callbacks are moving to the same method name, getter and PrefsHolder location. This one should match them rather than go through a one-off adapter. It is still worth checking that no other caller invokes onResult on this class by hand.

A test should pin two things for each kind. A RESULT_OK result opens the picker or refreshes the views. A cancelled result does nothing.